The key-extractor functions in the model code are hard to read. The field that picks the branch is called `data`, and the locals have names like `localObject`, `_video` and `__video`. I want clear, descriptive names so each branch's purpose is obvious. Behaviour must stay exactly the same.

DateKeyExtractor is a Function whose int field `data` is set from the constructor. Its apply method switches on that field. Case 0 and the default branch both cast the argument to VideoItem and return its `date`. The names `data`, `localObject`, `_video` and `__video` say nothing about what they hold. The only difference between `_video` and `__video` is the number of underscores, which is unclear and easy to mix up. I'm renaming the field to `kind`, since it selects which key to extract, and the result to `sortKey`. The casts become `videoItem` and `video`.

The field is public, so any outside reference to `data` breaks. I still need to look for callers; the FIRST_SELECTOR and SECOND_SELECTOR constants keep their names. ReportValueFunction and SizeComparatorProvider share this shape, so they get the same naming. A test should confirm that both selectors still return the item's date unchanged.